Callers across the app read device and dynamic-stream preference values through explicit getter calls such as getFeatureControlSettingsValue(). The preference holders should expose these values as Kotlin properties so callers read them idiomatically, with unchanged behaviour for stored values and the -1 "not set" sentinel.

In this parser, the pressure-feedback step fetches devicePreference.getFeatureControlSettingsValue() twice. It compares the value against -1 and, when a value is stored, passes it to PressureFeedbackReader.toPressureBit. applyAdaptiveSettings reads the same value once and maps it through AdaptiveIntensity.settingFromValue, using -1 when nothing is stored. Once the preference classes expose these values as properties, the getter-style calls here are the old shape, so I switch them to featureControlSettingsValue. The same switch applies in Bucket3RulesUseCase for latestBucket3InsightTimestamp, dynamicStreamRulesAvailableTimeStamp and dynamicStreamRulesDay1TimeStamp.

I could also fold the duplicated read in the pressure path into a local the way applyAdaptiveSettings does, but I keep this to a mechanical rename so behaviour is plainly identical. The -1 checks must still work, so the property getter has to return the same default the old method did. That needs a look in the preference class, and the other callers in files I haven't covered still need updating. A test should pin that with nothing stored both sessions get -1, and that a stored value maps through toPressureBit and settingFromValue.